The chart screen cannot be invoked from a generic call site that hands every callback over as a plain function type, such as when the screen is recomposed through a parameterised invoker. The existing entry point expects the specific key-handler and index-change types. The screen needs to accept those plain callbacks and behave exactly as it does today. The key-handler adapter should also take the project's standard one-argument function type.

Today the private helper `keys` takes a `w02` callback and returns it unchanged if it is already a `KeyHandler`, otherwise it wraps it with a method reference to `invoke`. The `ChartScreen` entry point takes `KeyHandler` and `IndexChangeListener` arguments directly. A caller that holds only `Transformer`, `Runnable2` and `BiFunctionLike` values, as a generic invoker calling the screen again would, has no matching signature. I retype `keys` to take `Transformer`, which is the plain one-argument function type, so it serves as the adapter for every key-style callback. Then I add a public `ChartScreen` overload with the plain types that converts each `Transformer` and `BiFunctionLike` callback and delegates to the existing screen with the same `composer` and `changed`.

The two-argument grid callback gets the same treatment. If it is already an `IndexChangeListener` it passes through; otherwise an anonymous listener forwards `invoke(first, second)`. I am not adding a second adapter helper, because there is only one such argument. The `Runnable2` callbacks pass straight through. Other callers of `keys` that pass a `w02` need a look, and so do any call sites that should now use the new overload. A test should check two things: already-typed callbacks reach the screen as the same instance, not rewrapped, and wrapped ones forward their arguments and return values unchanged.